The campaign rewards merger is hard to read and easy to misread. Several local names say the opposite of what they hold: a set of events still below their required count is called "completed", events completed for the first time are called "errored campaigns", event names are called package names, and a map of task groups by id is called a package-to-reward map. The code also casts storage values to concrete types and patches a nullable multiplier inline. One comment names the wrong eligibility check. I want the merger to read truthfully, with every reward result and everything it stores staying exactly the same.

The merger has two paths. The primary one keys the server's task groups by campaign id, looks up each campaign's group, and works out which events the server reports. It collects the ids of steps whose progress is still below the configured eventCount and drops them from the group's eventNames. It then takes the events not yet in storage, gives them the current multiplier if they have none, updates point progress, builds the PrimaryRewards round and writes the combined list back to the task-info storage. The special-task path does similar work against the special-task storage, using the default multiplier.

The cause of the confusion is naming alone. The set named serverCompletedEvents holds the unfinished steps, those with progress < requiredCount. That is the reverse of its name, even though the comment above it describes it correctly. The list named erroredCampaigns is really the newly completed events, and it drives both the multiplier assignment and inclusion in the reward round. The filter lambda parameter is an event name, not a package name, and packageToReward maps task groups by id. I'll rename these to unfinishedEvents, newlyCompletedEvents, eventName and taskGroupsById. The reward-round comment should name isComplete, which is what the filter calls, rather than isEligibleForPrimaryReward.

The casts to TasksInfoStorage and SpecialTasksInfoStorage, the `?: 1.0f` fallback and the `.toFloat()` on the default multiplier all suggest the types around this class are looser than they should be. I could keep the casts and the fallback and only rename, but that leaves runtime casts that hide the real types. I'd rather have claimStatusStorage.value and claimStorage.value carry their storage types, and have multiplierFor and defaultMultiplier.value produce a plain Float. I'm assuming those declarations change alongside this class. I still need to confirm that, because dropping the casts only compiles once the holder and storage properties are typed that way. The other SpecialTasksInfoStorage and TasksInfoStorage imports then become unused here.

The fallback is the edge case that needs care. Today a null multiplier counts as 1.0. If multiplierFor becomes non-nullable, it has to return 1.0 in every case where it used to return null, or point values shift. I need to check that before removing the elvis operator. The null-versus-empty handling of task groups stays as it is. A null list still means every campaign is processed from local storage. With a list present, a campaign missing from it is returned unchanged. In the special-task path a null list still becomes an empty map. The read-failure handling, the storage keys and the comma-joined values with their mappers keep the same form.

The other renames in the same spirit elsewhere, such as packageNames in the recent-usage filter and blockedAppIds in the tracked-campaigns handler, are cosmetic and follow the same goal. Callers that pass the filter's argument by name would need updating, so I should probably search for named-argument uses.

A test should pin down behaviour rather than names. An event whose progress is below its eventCount must not appear among reported events. An event reported for the first time gets the current multiplier, but one already in storage does not get it again. Points gained equal points times the progress fraction times the multiplier, and the case where the multiplier used to be null should still produce the unmultiplied value. A null task-group list should process every campaign, and a campaign missing from a non-null list should be returned as is. The stored string for each campaign id should be unchanged.